Opening the in-app message screen (TouchBeamIAMActivity) and the personal dictionary screen (PersonalDictionaryActivity) from AppUtils is hard-wired to the "com.evvofen.writer.keyboard" package. Any build with a different application package cannot reach these screens. Both launches should target the app's own configured package so they work in every build.

AppUtils builds explicit intents with setClassName for two screens, TouchBeamIAMActivity and PersonalDictionaryActivity. The package half of each component is the string literal "com.evvofen.writer.keyboard". An explicit component only resolves if that package is installed, so in a build published under any other package name, startActivity probably fails to find the activity. The class names are fully qualified under com.evvofen.writer.app.activities, and I keep them as they are. Only the package argument is wrong.

Definitions.GINGER_APP_PACKAGE_NAME already exists for this purpose, so I use it in both places rather than adding another literal or a new helper. I still need to check that it holds the right value in every build flavor. Something derived from the runtime context might also work, but the constant matches the pattern used elsewhere. In the share code, the ShareHelperActivity component names are being corrected from com.evvofen.android to com.evvofen.writer at the same time. A test should resolve both intents on a device and confirm that each component's package equals the constant.